The product details test class overlaps with the product page tests and is hard to read. One test checks title, price, stars and similar items through `ProductController` getters that the page tests probably already cover on screen. Another walks the variation picker. A single adult-product test runs through sign-in, the missing-date dialog, a child's birth date and an adult one in sequence. The class should keep only a short test showing that a child's birth date is refused for an adult product and that no load completes. The "2 new & used from $6.50" expectation should be checked on the rendered product page.

Today `productsLoadWithTitlePriceStarsAndSimilarItems` loads two ASINs and asserts on controller data: title, `getBasicOffer().getPrice()`, average rating, and the first similar item cast to `SearchResult`. For the garden book it also calls `ItemViewUtils.getNewAndUsed` directly. The page-level test already asserts on the rendered garden page, including the reviews count and the first title in `product_details_similarities_gallery`. Most of this controller-level checking therefore probably repeats what a user sees there. I need to confirm that before I drop it. The one check I know is not covered on the page is the new-and-used string.

I want that expectation to live where the user meets it. So in the page test I assert that the garden page's `item_used_and_new` view reads "2 new & used from $6.50", and I keep the comment that two other sellers offer it and a used copy is cheapest. Asserting the rendered text also exercises the view binding, not just the formatting helper. Once the page checks it, the direct `ItemViewUtils` call and the `hasMarketPlaceOffers` assertion can go from the details test. The title/price/stars test goes with them.

`choosingAVariationReloadsTheProductWithTheChild` is a separate question. It builds the list through `VariationsAdapter.getVariationsListView`, clicks the third row and waits for B000000408. I am dropping it from this class. I should check whether the variation flow is exercised somewhere else, most likely in the page tests, and if it is not, move it there rather than lose it.

The adult test is the messy one. It is a chain where each step depends on the last. First, an unauthenticated request fails with `USER_NOT_AUTHENTICATED`. Then a sign-in and `replayProductRequest` lead to `DOB_REQUIRED`. Then an empty form brings up an `AlertDialog` with `age_verification_date_missing`. Then a 2020 date is refused. Finally a 1980 date loads "Dance All Night". If an early step breaks, the later ones never run and the failure points at the wrong thing.

I am narrowing it to one scenario: a child's birth date is refused for an adult product. I sign in as kim@example.com before creating the `ProductController` for B000000205. That way the first error the `Recorder` sees is `DOB_REQUIRED`, and no replay is needed. I then push an `AgeVerificationView`, enter 6/1/2020 and continue. The test waits for the error "This product is for adults only." and checks that `getBasicProduct()` is still null.

I am also adding an assertion that `recorder.completed` is 0. The refusal must not be followed by a silent successful load, and that is the edge case the old chain never isolated. The unauthenticated case, the missing-date dialog and the adult success path drop out of this class. I should check whether they are covered elsewhere, and add narrow tests for any that are not.

With the `AlertDialog`, `ItemViewUtils`, `VariationsAdapter` and `SearchResult` uses gone, their imports become unused and come out. `ShadowAlertDialog` also appears unused now, so its import probably has to go as well. The remaining tests in the class should be left untouched.